The permissions screen reaches the auto-start helper through its long method names and a static getter. We want it to use shorter, screen-friendly names and the helper's shared instance directly, with the auto-start row and title tap behaving exactly as they do now.

Right now AllPermissionFragment uses AutoStartHelper in two places. It sets the visibility of llOverlayRow from get().isAutoStartAvailable(requireContext(), false). Tapping tvTitle calls get().openAutoStartSettings(requireContext()), and the Boolean it returns is ignored. The helper's companion keeps instance private, so get() is the only way in. I'm adding short aliases to the helper that delegate straight to those two methods, making instance public, and having the tap handler call instance.launch. Because the alias only forwards to openAutoStartSettings, what the tap does does not change. Ignoring the return value is also the same as before.

I'm leaving the visibility line as it is, still with false so it only checks and does not open anything. I'm updating its comment to refer to the new check name, since check forwards to isAutoStartAvailable with the same flag. Other callers of get() probably keep working because get() stays in place, but I still need to look at them. A test should check two things: the row is visible only when the availability check returns true, and tapping the title still opens the auto-start settings through the shared instance.